The screens that share the update-list layout, along with the settings, details, main and privacy screens, are littered with explicit casts on every view lookup. The update list also casts the Gson result when it reads the saved package names. These casts are redundant and produce lint and compiler noise that hides real warnings. I want them gone with no change in behaviour. The saved-package list and the empty-state handling must work exactly as they do now.

In onCreate of AppUpdateListp, each findViewById result is cast by hand: the banner RelativeLayout, the Toolbar, the loading RelativeLayout and the ListView. The saved JSON of package names goes through gson.fromJson with a type token, and the result is cast to List<String> inside a ternary that falls back to an empty ArrayList. The view lookups are probably generic now, given the compile SDK and AppCompat in use, so the target type already drives inference. Gson's fromJson(Reader, Type) is generic in its return type, so the List<String> cast adds nothing either. I am dropping the casts and keeping all the logic as it is. The compiler still inserts the checked cast at the assignment, so a view id that points at the wrong widget type still fails with ClassCastException at the same spot. A null json still produces an empty list, and that list still leads to the empty-state path where loadingLayout is hidden.

The same cleanup has to happen everywhere the pattern appears. That covers VersionCheckp, AppListp, Settingp including the dialog's inflated ListView, AppDetailsp, Mainp, PrivacyPolicyp, and the AsyncTask get() result in UpdateCheckService, whose Result type is already String. Where the lookup is passed straight into the BannerAdLoader constructor, inference should come from the parameter type. I still need to confirm that overload resolution stays unambiguous. For testing I only need a clean build. Each screen should then open, and the update list should load with both a saved package list and no saved list.